ShowLimitToastAction and the sibling room media actions take their sheet state and coroutine scope as opaque types (Ue.b0_2, Bg.c_2) and call unclear methods i(), h() and j(). That makes the toast-or-collapse logic hard to read and check. They should use the real swipeable sheet state and coroutine scope types, with readable method names.

Right now ShowLimitToastAction keeps an opaque Ue.b0_2 as its viewModel and a Bg.c_2 as its scope. When the tutorial cannot be skipped, or i() is false, and no toast is pending and i() is true, it sets toastShown, shows the limit string as a short Toast, and later clears the flag. Otherwise it launches h(). From how the sibling actions use them, i() appears to be the visibility check, h() collapse and j() expand. That matches app.ui2.SwipeableState, which the location and talroria actions already switch to, so I'll type the parameter as SwipeableState and the scope as kotlinx.coroutines.CoroutineScope. I'll call isVisible() and collapse() rather than add a wrapper around the odd names.

The condition keeps exactly the same shape. It still reduces to: canSkipTutorial is false, the sheet is visible, and no toast is pending. The existing comment stays true. The other actions change the same way: LaunchUploadMediaAction and LaunchReloadMediaAction collapse, and LaunchUploadJobAction expands. A test should check that a visible sheet with a non-skippable tutorial shows one toast and that the flag resets. Every other case should launch collapse().